Requests across the shop screens each pass their own near-identical "ignore the error" listener class. The names vary for no clear reason: NoOpErrorListenerE, NullErrorListenerG, IgnoreErrorListener, NoopErrorListener and others. Every screen should share one listener so the code is easier to read and maintain.

In FavoriteRunnable, the getfavorit POST request is a JsonObjectRequest. It is built with ItemStatusResponse for success and NoOpErrorListenerE(apiService) for failure. It has an 18000 ms timeout with one retry and a backoff multiplier of 1.0. The other screens follow the same pattern, but each uses a differently suffixed listener (B, C, E, G, H, Null, Ignore, Noop). Judging by the names, they probably all just swallow the error. Before folding them together I still need to check that none of them does anything extra, such as dismissing a wait dialog or showing a message.

I am settling on one class, NoOpErrorListener, built from the ShopApi instance. That keeps the call sites unchanged apart from the name. I prefer this to passing an inline lambda, which would repeat the no-op in every file. Every import and constructor call has to move to the new name, and the old variants have to go once nothing references them. The retry policy and URL stay as they are. A test should check that an error given to NoOpErrorListener causes no callback or crash.